The model classes, including PreviewUrls, do their null checks and field equality through calls to `h0_2.a` and `h0_2.e` from a `ph` package. Those names give a reader no hint of what the calls do. Replace them with the standard Kotlin runtime helpers, which have descriptive names, so that equals and the parameter null checks read plainly. Behaviour must stay the same: the same fields compared, the same parameter names reported.

In PreviewUrls, equals compares p180, p360, p480 and p720 one at a time through `h0_2.a`. writeToParcel and PreviewUrlsCreator.createFromParcel guard their Parcel arguments with `h0_2.e(out, "out")` and `h0_2.e(parcel, "parcel")`. From the call sites, `a` works as a null-tolerant equality check and `e` as a non-null parameter check that takes the parameter name. The intent is unclear at a glance, though, and that is the whole problem. `kotlin.jvm.internal.Intrinsics` already has `areEqual` and `checkNotNullParameter` with these same shapes. I'll switch to them rather than add local wrappers or rename the helper class, so the code uses names any Kotlin reader knows. I'll still confirm that `h0_2.a` and `h0_2.e` really match those semantics before treating this as behaviour-neutral. The p-fields may be null, so equality has to stay null-safe, and `areEqual` handles null on either side.

The swap is mechanical. I'll change the import and update each call site, and the field order and the parcel read/write order stay as they are. The same replacement has to go through the sibling models: SoundsResponse, CustomColorsData, StockImageData, Qualities and any others that import `ph.h0_2`. After that I'll search for leftover uses before deciding whether `h0_2` can go. A test should pin down that equals treats null fields on both sides as equal and tells apart instances that differ in one field. It should also check that a parcel round trip keeps all four URLs in their places, and that passing a null Parcel still throws.